When the ticket's underlying order state changes, for example as the user switches tabs, the order ticket panel's buttons do not show or hide as they should. Their visibility changes are not laid out or repainted, so the panel can show stale controls. The visible buttons need to track the current order state.

The panel wires its model change listener to a TicketModelListener built with the panel itself. I am replacing it with a TabEventHandler that reacts to tab and model events. That handler needs two things from the panel that the static helpers do not yet give it. It needs access to the EmbedOrderState held in the panel's model field, so it can decide what to show. It also needs a way to re-layout once it has toggled button visibility. updateButtons already exists as a package-level static helper that calls refreshEnabledState, and I keep to that pattern. I add getOrderEditor, which returns panel.model, and refreshView, which calls revalidate and repaint on both mainPanel and sidePanel. Swing does not always re-layout after setVisible, and buttons sit in both panels.

I still need to write TabEventHandler itself. I should also check whether TicketModelListener is still used anywhere else, or can go. A test should switch the order state and check that the right buttons become visible or hidden. It should also check that both containers get revalidated and repainted, so no gaps or stale buttons stay on screen.